In `downLoad`, setting up the request goes through a pointless round trip. A builder is built, then rebuilt through `newBuilder()` into an identical copy. This clutter should go so the method is easier to read, and downloads must behave exactly as before. It belongs with similar tidy-ups elsewhere in the project.

Right now `downLoad` creates a `Request.Builder` with the URL and builds it into `request`. It then calls `request.newBuilder().build()` to get `newReq`, which is only handed to `okHttpClient.newCall`. Nothing is changed between the two builds: no headers, no tag, no method. So `newReq` carries the same URL and defaults as `request`. I'm folding this into one chained expression, `new Request.Builder().url(path).build()`, and passing that request to `newCall`. The enqueue callback and the listener calls stay as they are.

This is a readability cleanup only, alongside the redundant casts and magic SDK numbers being tidied in other files. I'm leaving the per-call `OkHttpClient` alone, even though the comment notes that no pool or cache is shared. Changing it would alter runtime behaviour and is a separate decision. A test, if written, should confirm that a download still hits `path` and reports failure through `onDownloadFailed`.